If a current affairs quiz is open and the screen rotates or the activity is otherwise recreated, the quiz does not come back properly. It should show the same quiz again, with its name in the title and its first question. That means "current affairs" as the title and "Capital of India?" for Current Affairs Quiz 1. Rotation is routine on phones, and losing the open quiz or crashing mid-attempt is a poor experience. A regression test should cover the path Home → Current affairs quiz → first quiz → recreate.

QuizFragment gets everything it needs through a constructor that takes the QuizTitleModel. From that it parses the time limit and stores quizTitle. When the system recreates the fragment after a configuration change, it uses the no-argument path, so quizTitle, quizId, examName, quizPosition, showResults, showSolutions and timeLimitMillis are all unset. onViewCreated then works with a null model. There is a second problem: the view model probably hands its last question back to showQuestion before the questions have been fetched again, and showQuestion runs against a null questions list.

Rather than rely on a static or on the activity passing the model in again, I'll store the title model in the fragment's arguments, since those survive recreation. The constructor will serialise the model as Gson JSON, along with quizPosition and showResults. In onViewCreated, if quizTitle is null, I'll rebuild the model from the arguments and derive the other fields the same way the constructor does. showSolutions comes from getShowSolutions() equal to "1", and the time limit is the parsed time times 1000. showQuestion will return early while questions is null, because setQuizQuestions shows the first question once the fetch completes.

The test in QuizTest will build CurrentAffairsQuizActivity with a Robolectric ActivityController from the intent StartApp.nextStarted(home) returns. It opens the first list item and calls recreate(). It then asserts that question_text reads "Capital of India?" and quiz_title reads "current affairs". That pins down both the restored title and the first question after the refetch.